Order status codes are handled inconsistently. Some places hard-code strings like "1", and the named statuses (unpaid, preparing, shipped) don't match how the app's order tabs and buttons actually behave: booked, delivering, completed. Every screen should refer to order states by names that are consistent and meaningful, so the codes can't drift apart.

When BuyInfoActivity creates a new order, it fills in the order fields and then calls `oi.setStatus("1")` before passing it to `DataCenter.addOrder`. Other places do the same thing. MyOrdersActivity builds its tabs from "1", "2" and "4", and MyddActivity sets "5" when an order is cancelled. OrderListFragment and OrderFragment already use the OrderStatus interface, but its names UNPAID, PREPARING and SHIPPED don't describe what "1", "2" and "4" mean to the user. I'll rename those constants to BOOKED, DELIVERING and COMPLETED. The values stay the same, so orders already stored keep their meaning. Then I'll replace every literal with a constant, which here means using OrderStatus.BOOKED for a new order and importing com.fast.code.config.OrderStatus.

I prefer renaming over adding new constants next to the old ones. Two names for the same code would bring back the ambiguity I'm trying to remove. Each code must still be distinct, because the switch in OrderListFragment compares them as strings. A test should check that a new order lands in the BOOKED tab and that its cancel button still works.